Several names in the EM tracking code mislead readers. The connectivity check says "String" but returns an int. The queue method says "set" but appends one URI. The public tracker entry point says "get" but sends an impression. Local variables are unclear too. Rename these so each name says what it does, and leave the behaviour unchanged.

In EmThread.run, the code reads an int status from NetworkUtil.getConnectivityStatusString. If the status is nonzero, it sends the URI through a HttpInterfaceImpl local named hinline. If it is zero, it queues the URI with EmApplication.setURIArrayList, which by its own doc comment appends and keeps duplicates. The public getTracker returns nothing, starts a new thread and sends. Each name suggests a different contract from the real one, and anyone calling these methods could be misled. I rename them to getConnectivityStatus, addURI and sendImpression, and the local becomes httpInterface. I keep the locking on the interned "" literal, the status check and the exception handling exactly as they are, because this is a pure rename.

The renamed methods are public, so every caller has to move with them. NetworkChangeReceiver calls getConnectivityStatusString and has its own hinline local, which I rename for consistency. The example test calls getTracker twice. In VisitUtil, timeStampString is a Calendar, not a string, so I rename it as well. I should still search the whole project for any other callers of the old names. The existing online and offline tests already fix the behaviour, so they only need the new entry point name.